The view holder used by DairyAnimalGridAdapter is named ProductViewHolder, and its title view is exposed as productText. Neither name says that the holder belongs to the grid or that the view is a label. Rename the holder and its field so the names say this, and keep the behavior unchanged.

Right now DairyAnimalGridAdapter creates a ProductViewHolder from an ImageTextBinding in onCreateViewHolder. In onBindViewHolder it casts the holder back to ProductViewHolder. It reads infoIcon to show or hide the info icon and productText to fill in the name, with the "Herdity" check driven by the "settings" shared preferences. The holder only wraps binding.titleView and binding.imageView. I want names that describe its role in the grid, so I'm renaming the class to GridViewHolder and the field to productLabel. I'm doing a plain rename, not a restructure. The fields stay final and the constructor keeps its checks.

Any code that refers to the old names has to change at the same time. DairyActionTask casts its target to the holder type, so it needs the new name, and I still need to search the rest of the project for other uses. Since behavior doesn't change, existing binding tests only have to compile and still pass. A good test is one that confirms the label text and the icon's visibility after binding.